The base classroom activity no longer matches the listener and controller interfaces it implements, which now use different method names. The old engine-status, vendor, mode, connection-state, mirror and mute callbacks need to become the interfaces' current methods. Also, an error reported by the RTC engine is not handled, and joining the room leaves no trace in the log. RTC errors should follow the same path as other system errors, including quitting when asked. A successful join should be logged with the class id. The map of per-user views should be named for the video views it holds.

ClassRoomBaseActivity keeps a map called userViews from user id to View. It clears the map when views are reset and clears then nulls it on teardown. In the face-effect path it looks up a user's view there and checks whether it is a FISORenderView. That name suggests the member's whole user view, but the lookup only cares about the render view, so the map really holds video views. I am renaming it to videoViews everywhere it is used: the field, the reset, the teardown and the effect lookup. Because the field is protected, subclasses that touch userViews probably need the same rename, and I still need to look for them.

The bigger issue is the interfaces the activity implements. Several of its override methods no longer carry the names the interfaces declare, so I am renaming them to what the interfaces now expect. getEngineStatus becomes getPlayingEffectCount. getEngineVendor becomes getCurrentPosition. getEngineMode becomes getAudioMixVolume. onConnectionStateChanged becomes showStarDialog(int index). setUserViewMirror and setUserViewMuted become setPosterViewVisible and setUserViewDragEnabled. I am keeping the bodies as they are, so the empty ones stay empty and the others still return the NewClassRoomHelper values for rtcEngine. The new names describe different quantities from what those helpers report. I can't settle from this file whether those return values are right under the new names, so the callers of getPlayingEffectCount, getCurrentPosition and getAudioMixVolume still need a look.

Two callbacks are missing altogether. For onError(boolean quit, int errorCode, String errorMsg), I am sending the call straight to onSystemError with the same arguments rather than writing separate handling. That way an RTC engine error gets the existing system-error behaviour: only code 1500 restarts, through a dialog that has no cancel button and cannot be dismissed by touching outside, with the restart after 1500 ms. It also keeps the two paths from drifting apart. onJoinRoom only logs through TKLog under the "classroom" tag with the classId. Joining needs no screen change here, and a log entry is enough to trace sessions.

On edge cases, onError could arrive after teardown. onSystemError presumably copes with a finishing activity already, since it receives the same kinds of calls, but I should confirm that. The renamed empty overrides are still no-ops, so a star-dialog request or a poster or drag toggle does nothing in this base class unless a subclass overrides it. Any subclass that overrode the old names, such as setUserViewMirror, would lose its override silently unless it carries @Override. I need to check those.

A test should pin a few things down. An RTC onError with code 1500 should lead to the same restart as a system error. An error with a different code should not restart. onJoinRoom should log the class id. Clearing the views should empty videoViews, and after teardown the map should be null, so a later effect application skips the lookup without crashing.